In the expense category controller, the method names do not match what the methods do. getExpenseCategoryById(int) actually deletes a category, and deleteExpenseCategory(ExpenseCategory) actually updates one. Callers reading the names get the wrong idea and can call the wrong operation. The names should say what each method does.

In ExpenseCategoryController, the method that takes an int id forwards to localExpenseCategory.deleteExpenseCategory(id) in server mode. Its doc comment already says "Calls deleteExpenseCategory", yet it is named getExpenseCategoryById. The method that takes an ExpenseCategory forwards to updateExpenseCategory, but it is named deleteExpenseCategory. I will rename them deleteExpenseCategory(int) and updateExpenseCategory(ExpenseCategory). The doc comments already fit those names, and the bodies stay as they are. Changing the bodies to match the old names would break the behaviour that callers rely on, so renaming is the right fix.

One thing needs care. After the rename, deleteExpenseCategory still exists, but with a different parameter type. Any caller that passes an ExpenseCategory would then fail to compile. An int caller that now gets delete is the intent. ExpenseItemController has the same mix-ups with getExpenseItemById, getExpenseItems and deleteExpenseItem, so I will fix it alongside. The presenter's fields and public methods (categoryService, itemService, loadItemsByCategory and the rest) are misnamed too, and the activity calls them, so they need to change together. The non-server-mode branches probably need a look. A test should check that deleting by id reaches the delete path and updating a category reaches the update path.